A point of interest saved with a YouTube video id comes back without that id when points of interest are read from the local database. The stored video reference is lost, so a POI's video can't be shown after loading. Reading a POI back should return its video id along with its other fields.

The read loop in AdventureWalkingDBHelper copies each cursor row into a ContentValues, column by column. It reads the image data with getBlob because that column is declared BLOB, and reads category, page numbers, ASIN and the other columns as strings. POI_COLUMN_YT_ID is never copied. A caller gets a ContentValues with no entry for it, even when the row holds a value. The column is probably written correctly on insert, so the gap is on the read side only. I'll add a getString for POI_COLUMN_YT_ID next to the image data. That matches how the neighbouring text columns are handled, so no special type handling is needed.

A row with a null id should still work, since getString returns null and put stores that. I still need to check that the column exists in the table schema, and whether older databases need an upgrade to add it, because getColumnIndex returns -1 for a missing column and the read would likely fail. The test should insert a POI with a title and a video id through insertPOI, then check that getAllPois returns that exact id.